The C6 JSON date pattern "yyyy-MM-dd'T'HH:mm:ss" is written out as a literal in more than one place, the parser's Gson setup and the protocol entry serializer. It should live in one shared definition so the two cannot drift apart and produce inconsistent exports.

The Gson builder in JsonC6ParserGson currently calls setDateFormat with the literal "yyyy-MM-dd'T'HH:mm:ss". ProtocolEntrySerializer repeats the same literal in its own builder. That serializer writes dates to the second, with no milliseconds or zone offset. If someone edits one copy and not the other, parsed and serialized dates stop matching. I want both builders to read the pattern from a single constant in Globals. The parser already depends on the project package, so one new import there adds no new coupling. The "different by WorkCycleElements" comment stays as it is, because WorkCycleElementSerializer probably has its own format and I am not touching that.

The constant has to hold exactly the current pattern, so the output stays the same. A test should round-trip a known Date through both the parser's Gson and ProtocolEntrySerializer. It should check that both produce the same second-precision string with no offset. I still need to check that Globals exists, or create it, and that nothing else copies the literal.